Opening an alert's URL can recurse without end: if a link is still invalid after automatic correction, the code keeps trying to correct it forever and can overflow the stack. Separately, when the alert sound fails to set up or play, the failure is silently swallowed and the media player is never released. Invalid links should be skipped after one correction attempt, and sound failures should be logged with resources freed.

Right now openUrl checks URLUtil.isValidUrl and, if the check fails, calls itself on URLUtil.guessUrl(url). Whether that recursion ends depends entirely on guessUrl eventually producing something valid. The existing comment says as much, and nothing guarantees it, so a string guessUrl cannot repair loops until the stack overflows. I want one guess at most. I'll compute the guessed string, check it with isValidUrl, and recurse only when it passes. That recursive call then takes the valid branch straight away. If the guess is still invalid, nothing is opened. I prefer this to a depth counter or loop because the intent is "try once", and this says that plainly. A test should pin down that a string guessUrl can't fix returns without starting an activity, and that a fixable one opens the guessed URL.

In playAlertSound, the catch block is empty, so a failure in setup, prepare or start leaves the MediaPlayer allocated and gives no trace of what went wrong. I'll release the player in the catch and log through Log.e with BlueDotPointService.TAG and the exception message. The inline comment in openUrl and the javadoc of playAlertSound need updating to match the new behaviour. I should also check that nothing else, such as onCompletion, releases the same player after a failure, so it isn't released twice.